Under Robolectric, the application fails during startup. The app-level module builds its remote config loader while the app starts, and that loader needs the default FirebaseApp, which does not exist yet at that point. Startup should work the same under the test host as on a device, so that app-level tests can run.

In onCreate, EvdarexApplication starts the React host, logs through Timber and then calls startKoin. The app-level module seems to build its remote config loader as part of that start, and the loader asks for the default FirebaseApp. On a device, FirebaseInitProvider creates the default app before Application.onCreate runs, so nothing breaks. A host that creates content providers after onCreate, such as Robolectric, reaches startKoin with no default app and fails.

I could make the loader lazy or fake Firebase in the tests. Both options hide the ordering gap rather than close it. So I call FirebaseApp.initializeApp(this) right before startKoin. A second call returns the app that already exists, so on a device it does no harm. I also leave a comment that explains why the call is there.

A Robolectric test should boot the application and check that the Koin start succeeds and the default FirebaseApp can be fetched. Whether the test resources provide the Firebase options that initializeApp needs still has to be checked.